The unlock-gesture screen forwards the "projectList" extra to the login and main screens by wrapping the value from getSerializable in an explicit cast to Serializable. That cast does nothing and forces an import that exists only to serve it. The same pattern appears in the registration screen. The aim is to drop this clutter so the forwarding code reads plainly, with no change in behaviour.

In UnlockGesturePasswordActivity, the "projectList" value is carried along in three places: after a gesture match, when starting MainActivity, and in the click handler for gesturepwd_unlock_loginway. Each time the code reads it with intent.getExtras().getSerializable("projectList"), casts the result to Serializable, and passes it to bundle.putSerializable. Because getSerializable already returns Serializable, the cast changes nothing. It is there only for show, and it is the only reason java.io.Serializable is imported. RegisterActivity goes further with a (Serializable)(List) double cast whose (List) part checks at run time that the value is a List; its List import is probably used only by that cast.

I will remove the casts and pass the returned value straight through. I will also drop the Serializable import here, and in RegisterActivity both the Serializable and List imports, after checking that nothing else in those files uses them. The other call sites that forward "projectList" should get the same cleanup. A null value, or missing extras, behaves exactly as it does now, since removing the cast affects neither. The compiled behaviour should be identical in UnlockGesturePasswordActivity, while RegisterActivity loses the run-time List check.

A test should confirm that "projectList" still reaches LoginActivity and MainActivity with the same contents along each of the three paths, and that the files compile without the removed imports.